On an out-of-band registration, calling `requestHeaders(...)` returns a plain `HttpOperation`. That breaks fluent chaining: callers have to cast back before they can set anything else. The same holds for the other operations (registration, deregistration, out-of-band authentication, device information sync and change, pending out-of-band operations). Each should return its own operation type from `requestHeaders`, so headers can be set anywhere in a builder chain. This class also has to keep compiling and behaving the same against the renamed members of its shared base class and of the context and verifier-factory builders.

`CallbackData` extends `ChallengeBuilder2<OutOfBandRegistration, …>`. Its `requestHeaders` override returns `HttpOperation` by casting the result of `dispatchCase(194515, requestHeaders)`. That dispatch case probably stores the headers and hands back the operation itself. If so, the object is already an `OutOfBandRegistration`, and only the declared type hides it. I narrow the return type and the cast to `OutOfBandRegistration`. Java allows this as a covariant override, so existing callers that expect `HttpOperation` keep compiling. I keep the routing through the numbered dispatch case rather than calling `setHeaders` directly, as the sibling case 1938 does. That way the entry point behaves as it does today. I still need to confirm case 194515 really returns the operation instance and not something else, or the new cast will fail at runtime.

The base class and its collaborators use new names that this class must follow. The generic entry point `handleDispatch(int, Object...)` is now `invoke`. The override and the fall-through `super` call at the end of `dispatchCase` both change with it, otherwise unknown case ids would no longer reach the parent. The inherited fields change as well. `requestHeaders` becomes `headers`. `biometricUserVerifier`, `devicePasscodeUserVerifier` and `fingerprintUserVerifier` become `biometricVerifier`, `devicePasscodeVerifier` and `fingerprintVerifier`.

Two builders change too. `DeviceContext2` is obtained through `getInstance()` with `withDeviceInformation`, `withRequestHeaders` and `withUri`. Class-2 sensors, passcode fallback and OS-biometric invalidation go through `setFollowRedirects`, `setAcceptCookies` and `setLogging`. Those names are unclear, but they are the same mapping `RegistrationOperation` uses, so I copy it exactly to keep each flag landing in the same slot. `UserVerifierFactory` is built through `getFactory()` with the `with…Verifier` setters. The pin and password verifiers still come from `operationHandle`, and the other three from the inherited fields.

Other operations need the same return-type change: `RegistrationOperation`, `DeregistrationOperation`, `OutOfBandAuthenticationOperation`, `OutOfBandOperationHandler`, `DeviceInformationChangeOperation`, `DeviceInformationSyncImpl` and `PendingOutOfBandOperationsImpl`. The public interfaces probably need to declare the narrower return type, which I still need to check. A test should chain `requestHeaders(...)` directly into another `OutOfBandRegistration` setter with no cast, and assert that the same instance comes back. It should also check that the `DeviceContext2` from case 1 carries the configured headers, URI and the three flags in their expected places. Finally, it should confirm that an id not handled locally still falls through to the base class's `invoke`.